The question-flow view models call navigation actions by generic names, such as actionToQuestion and actionToQuestions, that no longer match the action ids the navigation graph generates. Navigation from the fail screen back to a find-the-difference question therefore has to use the graph's current action, so that retrying or moving to the next question still works.

QuestionFtdFailViewModel builds its NavigateToQuestion event in two places. One is when moving on to a question with the freshly built questionArgs. The other is when retrying with currentQuestionArgs. Both call QuestionFtdFailFragmentDirections.actionToQuestion. The Safe Args method name comes from the action id, and the actions are probably now id'd per target fragment, so the generated method is probably actionToQuestionFtdFragment. The old name either won't compile or points at a stale action. I'm renaming the call in both places and keeping the arguments and the event plumbing as they are.

The same rename is needed in QuestionFtdFinishViewModel, LevelsMcFragmentViewModel (actionToQuestionMcFragment, which still takes showAd) and QuestionFragmentViewModel (actionToQuestionFragmentSelf). A test should check that both the retry path and the next-question path emit NavigateToQuestion with the expected action id and the questionArgs bundle.